MyToolbar refers to its image loader through short, unclear names (a type called `c`, a helper reached as `e.l.a.g.a_2`), so the logo loading is hard to read and maintain. It should use the library's real ImageLoader and ArmsUtils types, matching the other fragments.

Right now MyToolbar imports `e.l.a.d.e.c` and keeps its lazily created loader in a field of that type. On the first `loadToolbarLogo` call it builds the loader through `e.l.a.g.a_2.x(getContext()).e()` and reuses it after that. The names say nothing about what they are. The fragments changing alongside it, such as ChoiceFragment and MyInviterFragment, already move to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.utils.ArmsUtils`, so the toolbar should match.

I'll switch the import and the `mImageLoader` field type to `ImageLoader`, and call `com.jess.arms.utils.ArmsUtils.x(getContext()).e()` fully qualified, the same way the other files call `ArmsUtils.w`. The `x` and `e` method names stay as they are, so how the loader is obtained doesn't change. The null check that makes the loader once and reuses it also stays. I still need to check that `.e()` really returns `ImageLoader`, because the field's declared type depends on that. A compile plus one toolbar logo load is enough to confirm it works.